Only the picture tests point the external storage at a fixed card and empty its pelsator folder before each test. Other test classes still depend on Robolectric's per-test folders, which are deleted in the background once a test ends. Every test class should get one stable SD card for the whole run, emptied before each test.

Today PictureTest keeps its own static card under java.io.tmpdir. Before each test it points ShadowEnvironment's external storage at that card and deletes the pelsator folder. The screens fix their folders in static fields when their class loads, so whichever test class loads a screen first decides its folder. If that class is not PictureTest, the folder is one of Robolectric's per-test directories. Robolectric deletes those in the background later, and tests in other classes can then find their files gone. The fix belongs in AppTestCase. I will move a single card there, as an absolute target/sdcard path, so it stays inside the build tree. A @Before in the base class will set the storage directory and empty pelsator. PictureTest then drops its own card and those two steps and only does what is specific to it. It still needs card for cacheDir and downDir, and the inherited static field gives it that.

JUnit runs the base class's @Before methods before the subclass's. So cacheDir.mkdirs() still happens after the wipe, which is the order it needs. MoreTest now shares the card and writes the same apk file from one test to the next. Its download threads therefore have to finish after every test, so the wait moves into an @After. Because a fast download may close the progress dialog before the check, that test should only assert the dialog exists.